The decrypt and encrypt methods in DesUtil hold their cipher output in a variable called `aa`, and encrypt also stores its result in a temporary string before returning it. This is hard to read. Make these methods clearer without changing what they return.

Both methods build a cipher, init it with the password-derived IV, and call `cipher.doFinal` on the input. They put the result in a byte array named `aa`, whose name says nothing about what it holds. In decrypt that array is turned into a UTF-8 string. In encrypt it is Base64-encoded, wrapped in a String called `newStr`, and that variable is returned on the next line. I want the names to say what the bytes are: `decrypted` in one method and `encrypted` in the other. The `newStr` temporary adds nothing, so encrypt can return the Base64 string directly.

This is only a readability cleanup. The key setup, IV, charset and Base64 handling stay exactly as they are, so there are no new edge cases. Callers see the same signatures and the same output. A round-trip test is enough to pin this down: encrypt a string with a password, decrypt it with the same password, and check that the original text comes back. Ideally the test also checks a known ciphertext, so the output is fixed before and after the rename.